PEffectGroup no longer compiles against the current libGDX scene2d API. Actor and Group draw methods now take a Batch rather than a SpriteBatch, so the override does not match. The additive-blend effect group has to draw again so that bullet particle effects render.

PEffectGroup overrides draw(SpriteBatch, float). It sets an additive blend function, GL_SRC_ALPHA with GL_ONE, and then calls super.drawChildren. The libGDX version in use now has Group.draw and drawChildren taking the Batch interface. The new code across the project, such as Flyer, GClipGroup, GSimpleAnimation and GShapeSprite, is written against draw(Batch, float) and drawChildren(Batch, float). With @Override on the old signature, this class fails to compile. Without the annotation it would quietly stop overriding, and the additive blend would never be applied.

The fix is to change the parameter type to Batch and switch the import from SpriteBatch to Batch. setBlendFunction is on Batch and drawChildren takes a Batch, so the body keeps compiling without casting back to SpriteBatch. I still need to look at the rest of draw to see whether it restores the blend function afterward. If it doesn't, later actors would render additively. A test should confirm that children of this group draw with GL_ONE as the destination factor.